In the data-app manager, the code that moves a user app to the system partition is named as if it renamed the app, and its second argument is called a path. Readers misjudge what the confirm button does. The names should say it installs the app as a system app into a named destination folder.

Today the move dialog's confirm callback passes the first input field to `renameApp(appName, path)`. That method shows a wait toast, then on the single-thread executor runs `ShellCommands.buildInstallSystemAppCommands(appName, path)` through `RootShell` as root, logs the output and error output, and shows a done toast. Nothing in it renames anything. The work is installing the app as a system app, so the method should be called `moveToSystem`. The string is the destination folder's name and not a general path, so the parameter should be `destination`, and the callback comment should say that.

This is a rename only. The command builder, the executor, the logging and the toasts stay the same, so behaviour should not change. I still need to check that nothing else calls `renameApp`. I also want to see how `buildInstallSystemAppCommands` treats the string, to confirm "destination" is the right word. A test would only need to show that confirming the dialog still builds and runs the same root command.